LiveRecordingManager now lives in the shared main.common package rather than main.media, because both the screen recorder and other features need it to hand saved files to the media store. This file still imports it from the old media package and won't compile until it follows the move.

This file, an activity built on BaseActivity that pulls in picture picking and stitching helpers, imports LiveRecordingManager from main.media. The class is being placed in main.common so that code outside the media feature, such as the new ScreenRecordService in main.recorder, can depend on it without reaching into media. In the new package it exposes onMediaSaved, which hands a path to MediaScannerConnection as video/mp4 or image/png, and a release method. Once the old location goes away, this import breaks the build.

The fix is to point the import at main.common.LiveRecordingManager. I'm leaving alone whatever this file does with the class. I don't keep a forwarding class in main.media, because that would leave two names for the same thing. I should also search the project for any other import of the old path. The check is that the module compiles and that saving a stitched image still gets scanned into the gallery.